The UI enums, among them ColumnDirection, Anchor, SourceType and SizeMode, implement the enum contract by importing it as the flat `Type$Enum` name. That spelling is awkward and clashes with how nested types are normally written in Java. They should refer to it through `Type`, as `Type.Enum`, so every enum uses one consistent form.

Today ColumnDirection imports `cynelia.com.occasio.io.types.Type$Enum` and declares `implements Type$Enum<ColumnDirection>`. The `$` spelling looks like the binary name of a nested type written as if it were a top-level one. It is unclear why it ended up that way. I want the enum to import `Type` and implement `Type.Enum<ColumnDirection>`, which is the ordinary source-level way to name a nested interface. Nothing else in the enum changes. The constants Vertical and Horizontal, their order, and the string names all stay the same. The parcel format depends on ordinals, so it is unaffected.

This only compiles if `Enum` really is a nested member of `Type`. I need to confirm that before changing the reference. The same edit has to go into every enum that uses the old name, including Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, ScrollMode and BarcodeFormat. I also need to search for any remaining `Type$Enum` references. There is no behaviour to test beyond a successful build. The existing parcel round-trip tests should keep passing unchanged.